In the multi-select icon list preference dialog, the "clear" action overwrites the changed flag. If I toggle some items and then clear, or clear after an earlier change, the dialog can forget the earlier change. Earlier edits should still count, so the preference is saved as expected.

Right now the clear handler unchecks every list item and then calls setPreferenceChanged with whether getNewValues() was non-empty at that moment, before clear() empties it. That replaces whatever the flag held before. If the user toggles items so the selection ends up empty, then presses clear, the flag drops to false, even though the new values differ from what was there at the start. The dialog then probably treats the result as unchanged and doesn't persist it.

The fix is to OR the current getPreferenceChanged() value with the non-empty check, so clearing can only set the flag and never unset it. Clearing an already empty set leaves the flag as it was. I'll update the comment to match. A test should cover: toggle items until the selection is empty, then clear, and expect the change to still be reported. It should also check that clearing an untouched empty selection reports no change.